Two different classes are both named SpeedTestConfig: one in the app.config2 package for the parsed measurement configuration, and the runtime one in app.speedtest. This is confusing, and code that touches both has to spell out one of them by its full package path. Give the measurement-config class a distinct name so each name is unambiguous.

Right now the JSON parser in MeasurementConfigJson builds an app.config2.SpeedTestConfig from the "speed_test" section, reading keys like download_duration_bg and falling back to defaults. ConfigMapper.toSpeedTestConfig then converts that into app.speedtest.SpeedTestConfig. Because both types share a simple name, the mapper has to write app.speedtest.SpeedTestConfig in full everywhere, and it is easy to reach for the wrong one. I'll rename the config2 type to SpeedTestMeasurementConfig. The runtime class keeps its name because it is probably used more widely in the speed test code. The mapper's toSpeedTestConfig function can also keep its name.

This is a pure rename. The fields and JSON keys are not affected, and defaults still come from d.speedTestConfig. The getter getSpeedTestConfig on MeasurementConfig stays the same. Every import and usage has to move together: the parser, ConfigMapper's toSpeedTestConfig, copyBaseFields, copyRequestFields and copySettingsFields, and the Java instrumentation test SpeedTestScreenTest. Other references elsewhere still need a look. Compilation is the main check. The existing test that compares getDownloadDurationFg against the measured duration should keep passing unchanged.